Two UI test classes each carry their own private copy of the same email sign-in helper. LibraryFromDetailTest has signInByEmail and EmailScreensTest has signIn. Both drive the email-code login: submit the address, wait for the code, log in with the mailed code, then wait until the current user has that email. The duplication invites drift, and every new test that needs a signed-in account would have to copy the helper again. Tests should be able to sign in through one shared place.

Right now both test classes build an EmailLoginViewModel from its Factory and subscribe to codeSentSubject. They call submitEmail, wait up to 5000 ms for one emission, then call emailCodeLogin with the code read back through mail.code(email). Last, they wait until RepositoryProvider.getCurrentUser()?.email matches. The two bodies are the same line for line. The only difference is the name, and that is the whole problem.

The helper needs the code that the Mailbox rule prints, and every caller already has a Mailbox instance named mail. So the natural home is a signIn(email) method on Mailbox, where it can call code(email) directly. I prefer that to a free top-level function or a base test class. The mailbox is the thing that makes email sign-in possible at all, and tests already depend on it, so no new inheritance is needed. Mailbox has to reach EmailLoginViewModel, RepositoryProvider and waitFor. I'm writing the view model with its full package name, and I still need to check that the file already imports the other two.

In LibraryFromDetailTest I'm deleting signInByEmail and its EmailLoginViewModel import, and I'm pointing its three call sites at mail.signIn. EmailScreensTest gets the same treatment. Its address "Old@mail.example" must still be passed through exactly as typed, because the test depends on the capital letter. Behaviour should not change, so no new test is needed. The existing tests that sign in should keep passing, and each should still wait for the store to hold the user before moving on.